The fields on SocketConnection have misleading names. `timeout` is not a duration. It is the number of upgrade errors allowed before falling back. `dispatchTimeout` is really the connection-fallback callback. I want them renamed to say what they mean, so callers and readers stop misreading the threshold logic.

ThresholdTrigger is the emitter listener that reads `socketConnection.timeout`. If that value is positive, it increments `attemptCount` and, once the count reaches or passes the value, calls `dispatchTimeout`. The comment says a value of zero or less disables this, and that every later call fires again once the count reaches the threshold. Nothing here measures time. The field is an error-count limit and the callback is just `socketConnectionFallback` exposed under another name, so "timeout" leads readers to think of seconds. I am renaming them to `upgradeErrorLimit` and `connectionFallback` rather than adding new accessors next to the old names. Both are `@JvmField`, so Java callers reference the fields directly, and keeping two names would split usage.

The rename is behaviour-neutral: same comparison, same pre-increment, same disable condition. The constructor parameter on SocketConnection changes name, which breaks Kotlin named-argument call sites, so every construction site needs a look. MapAndTripCallback also invokes the fallback directly and must switch to `connectionFallback`. A test should pin down behaviour at the boundaries. A limit of zero or below never fires. A positive limit fires first on the call where the count reaches it, and again on every later call.